The support chat's manage-preferences button should open the notification settings screen, but nothing currently provides that screen's link to other features. The notifications feature should expose it so the button lands users on their notification preferences.

The notifications Koin module today wires up the subscription repository, NotificationSubscriptionsHolder, UpdateNotificationSubscriptionInteractor and NotificationsViewModel. It registers no NotificationSettingsLink, so the support chat, which probably injects that interface from app.navigation.api, has nothing to resolve. The url "exampleapp://app.example/_app/deep-links/notification-settings" belongs to the notifications feature. I'd rather this module own its link than hardcode it inside the chat, which would then depend only on the api interface. The new NotificationSubscriptionsFactory in package optin implements it.

I'm binding it with factory, typed as NotificationSettingsLink, next to the other factories. The object has no state, so a new instance per lookup costs nothing. It also passes the rest of DeepLinkRoutes through to DeepLinkRoutes.CardOrderLinkDestination. That choice is unclear to me and needs a look before relying on any route besides url. A test should resolve NotificationSettingsLink from the module, check the url string exactly, and confirm the module graph still verifies.